Several tests set up a third user, Carol, as Ann's contact by repeating the same four steps: sign up, ask Ann, have Ann accept, store Carol's profile. The copies drift slightly between tests. I want one shared setup step for this so the tests read the same and stay in sync.

In the chat-creation test, Carol signs up as "Carol Vee" and posts a contact request naming annId. Ann accepts the first request, and Carol's profile is fetched and stored as a Contact. The test needs the resulting token. Other tests do the same thing. The members test does it inline and also stores Ann's profile. The contacts group test does it through carolAsks. I'll move the four steps into a protected helper on AppTestCase that takes the name and returns Carol's token. Then each test makes one call. The helper keeps no per-test extras, so the members test keeps its own store of Ann's profile.

Here the inline block collapses to carolIsAContact(carolName), and the Contact import goes away because this file no longer uses it. Behaviour should not change. carolName is still used later when typing the recipient "@"+carolName, so the name has to be passed in rather than made up inside the helper. The existing tests are the check: they should pass exactly as before.